A touch that is still in progress when the touch input is re-initialised (for example, a finger resting on the first member when focus goes) goes on to deliver its moves and its release afterwards. They act on state that no longer exists. Everything from that old gesture should be ignored until a new finger-down starts a fresh touch.

Right now `TouchInput.init` only zeroes `pending` and `events`. Whatever the UI thread sends through `dispatch` after that is latched as usual. If a finger was already down when init ran, its later moves (0x4) and its up (0x1) reach the next frames with no down that the current state ever saw, and the frame acts on them. Clearing `pending` again at some other point would not help, because those events arrive after init. The cleanest fix is for `TouchInput` itself to remember that the gesture under way must be dropped. I add a static `dropping` flag. `init` sets it. A down (action 1) clears it and is latched as normal. Any other action returns early while the flag is set. A fresh down during the dropping phase still works normally.

The test needs to pin down exactly that scenario. Before `h.pause()`, I put a finger down on the first member with `h.touch(MotionEvent.ACTION_DOWN, 55, 162)` and run one frame. The existing assertions after the pause still need to hold. This checks that the touch cut off by losing focus, whose cancel is ignored, leaves no trace. I still need to look at how the view maps a cancel onto `dispatch`.